The company single sign-on step on the login screen no longer fits the login view model it belongs to. The rest of the sign-in code now uses a different repository call to start SSO, a different field for on-screen errors, a different state field for the URL the browser should open, and differently named access errors. As written, this action cannot build against them. A worker who enters a corporate email should again be sent to their company's browser login. A domain with no SSO set up, an unavailable service, or an unexpected failure should each show a readable message, and the spinner should stop in every case.

Right now the action makes a fresh verifier and computes its SHA-256 challenge. It then calls `authRepository.verifyEmail` with the corporate email. On success it stores `authorizeUrlOrId` as the request id, then the state and the verifier, and only after that publishes `authorizeUrl` as `enterpriseSsoUrl`. On the two known failures and on an unexpected cause or exception, it writes to `error`, using constants such as `SINGLE_SIGN_ON_DOMAIN_NOT_CONFIGURED`. The other sign-in code has moved on. The background completion path calls `completeSso`, writes `humanError` and uses camelCase errors such as `AccessErrors.singleSignOnIncomplete`. This file is simply out of step with that.

I'll rename in place instead of adding a shim back to the old repository or state names. A shim would keep two vocabularies alive in one screen. The start call becomes `initiateSso`. The published URL is the response's `buildRedirectUrl()`, written to `browserLoginUrl`. Every failure branch writes `humanError`, using `singleSignOnDomainNotConfigured`, `singleSignOnUnavailable`, or `reportFailure(...).toHumanErrorMessage()`. The request id will take the value of `buildRedirectUrl()` as well. I still need to check that this is what the callback matching expects, since it used to be a separate id-or-URL field. The order stays the same: id, state and verifier are stored before the URL reaches the UI, and only Success keeps the verifier, so a retry starts clean.

A test should check that Success stores state and verifier and exposes `browserLoginUrl` with `isLoading` false. An unconfigured domain should set `singleSignOnDomainNotConfigured` and leave no verifier. A thrown exception should end loading with a human-readable error. I also need to look at the login UI and fragment, which probably still read the old field names.